Several fragments and a dialog reach their host activity through getLifecycleActivity(). That includes the community screen, the custom service and "me" tabs, the food list and the red-package dialog. This is not the standard way for a fragment to get its activity, and it is unclear where it comes from. It leaves these screens depending on something other than the fragment API the project builds against. Every place that shows a toast, starts a screen, builds an adapter or inflates a header should get the host activity the ordinary way, with unchanged user-facing behaviour.

In CommunityFragment the host activity is used in many places. It inflates the fragment_community_head header. It builds NewsHotsItemAdapter and ItemGridAdapter. It creates a ComponentName for grid items named by class. It is cast to BaseActivity for showToast("请先加入社区") and for goActivity from the grid, the hot-news list, newsview and the onClick switch over mallbutton, goodfoodbutton, sellerbutton and addCommunityItem. Every one of these goes through getLifecycleActivity(). The same pattern appears in CustomServiceFragment, MeFragment, FoodMainListFragment and SendRedPackageDialog, and probably in further files.

The plain Fragment accessor for the host is getActivity(). initData in CommunityFragment already passes getContext() to ItemUtil.getGridItems right next to a getLifecycleActivity() call, so the class mixes two styles for the same thing. It is unclear what getLifecycleActivity() resolves to here. Probably it does not come from the Fragment or DialogFragment classes these types extend, which would make the code fragile or fail to build. I want each call site to use the framework's own accessor instead.

I could add a getLifecycleActivity() helper to BaseFragment that just returns getActivity(). That would be a smaller edit, but it does not reach SendRedPackageDialog, which extends DialogFragment and not BaseFragment. It would also keep a nonstandard name alive that readers then have to look up. I could also switch to requireActivity(). That changes behaviour, though, because it throws when the fragment is detached, and that is a bigger decision than this cleanup. A direct one-for-one replacement with getActivity() across all files is the clearest choice.

Edge cases. getActivity() returns null once a fragment is detached. The network-failure callbacks in FoodMainListFragment already wrap the cast and showToast in a try/catch that only logs, so a late reply still does not crash there. The click handlers and initView/initData run while the fragment is attached, so they should get a real activity. Casts to BaseActivity assume every host extends BaseActivity. That assumption is unchanged and worth a quick look for any host that might not. In MeFragment, getActivity().getLayoutInflater() inflates me_head with no parent. The header still goes in before the adapter is set, so the click offset of 2 still holds. The ComponentName calls still resolve the item's activity name against the host's package.

Beyond CommunityFragment, the same replacement has to go into CustomServiceFragment, MeFragment (including goActivityForResult with request code 9000 for AboutAppActivity and PwdEditActivity), FoodMainListFragment's toasts and adapter construction, and SendRedPackageDialog's validation toasts and goActivity. I will search the whole project for any remaining getLifecycleActivity() calls so none are left behind.

A test should first confirm the project compiles. On the community tab with no community joined, tapping a grid item should show "请先加入社区" and start nothing. The mall, good-food, seller and add-community buttons should open their screens. In the "me" tab, tapping About should go through the request-code-9000 path, and tapping the header should open PersonalInfo. In the red-package dialog, an empty amount, an amount over 20, a zero amount and tipping oneself should each show their existing messages. A FoodMainListFragment network failure arriving after the fragment has been removed should not crash the app.